Several test classes each define their own copy of the "read the signed-in user's coin balance from the server" lookup, or inline it. These copies should be replaced by a single shared helper, so that the balance check is written once and reads the same in every test.

In GiftAndCallTest there is a private coins() that calls api.getAccountList(), blocks for the first result and returns the amount of the account whose type is 1. MatchTabTest has the same private helper, except that it reaches the service through WizzyApplication.getInstance().getApiService(). AdsTest inlines the same chain at its one assertion. Three copies of a type == 1 filter are easy to let drift apart. AppRun is already the shared test object these tests call for logIn, signIn, idleUntil and tap, so I'm adding coins() there. It returns a Float and goes through WizzyApplication's api service, which means it doesn't depend on any one test's api field.

In GiftAndCallTest I delete the private helper and point both assertions, 10f after the ad and 0f after the Rose, at AppRun.coins(). In MatchTabTest I drop the helper and the now-unused WizzyApplication import. AdsTest gets the same treatment for its 50f check and loses its import too. No assertion values change. The existing tests should pass exactly as before, and that is the check that the shared lookup returns the same amount the local copies did.